The chat list screen and other screens get the helper that remembers composable lambdas from a screen-specific class for shift screens. They also pass a general composer into UI components that now expect a UI-specific composer type. Callers should use a shared, neutral home for lambda remembering and match the new component signatures. The goal is to keep the code building and stop unrelated screens from depending on shift-screen code.

Right now the tag 1 body in ChatListContent wraps its card content through ShiftScreensKt.rememberLambda, with key 1634360489 and a nested ChatListContent carrying label, archive count, entry, colours and action. That ties a chat list to a shift-screens file only because the helper lives there. The same pattern shows up in ExpenseDialogs and ShiftReportContent. I'm moving every caller to a ComposableLambdaFactory.rememberLambda with the same signature. The key and the nested instance stay exactly as they are, so recomposition keeps its stable lambda identity. I'm not copying the helper into each screen, because a shared factory keeps one implementation.

The StatusText call in the reconnecting branch now needs a UiComposer. The composer here is the general one, so I cast it at the call site, the same way the InfoRow calls in ExpenseDialogs do. The text, the Warn token, the "alert" tag and the 3462, 2 flags stay the same. The cast is probably sound at runtime, but I still need to confirm that every composer reaching this point really is a UiComposer. A test should render the reconnecting state and check that the card lambda keeps its identity across recompositions.